In right-to-left layouts, the progress bar draws its fill from the left edge. It should start from the right edge, matching how touch input on the bar is read. As things stand, the visible fill does not line up with the position the user touches or drags to.

Inside BaseProgressBar's draw logic, I compute fillWidth as the share of progress within range, scaled by size.width. Then I branch on isRtl. Both branches anchor the rounded rect at Offset(0f, 0f), so the RTL branch is really a copy of the left-to-right one. The comment even says both branches draw from the left edge. Going by the task, the touch mapping reads RTL from the right edge, so drawing and input disagree.

The fix is to place the RTL rect at x = size.width - fillWidth, keeping the same width, full height and brush. I'd rather do that than mirror the whole canvas, since it is local and leaves the LTR path alone. At the edges, progress at range.first should give an empty fill flush right, and range.last should cover the full width. A test should check that in RTL the fill's left edge sits at width minus the fill width, and that LTR still starts at zero.